In the matcher test's derived data frame, the "Distance" column and the columns copied from the second frame look up each first-frame row's match by that row's position. When the second frame has fewer rows than the first, later rows have no match at that position, so the lookup fails or returns the wrong row. Each first-frame row should show the values of the second-frame row it was actually matched to, and show empty values when it has no match.

Right now I build `reindex` by walking the `sorted` pairs and appending each pair's `getR2()`. Then every derived column calls `reindex.get(dataFrame.getOriginalDataFrame().getRowAddress(o))`. That ties the k-th first-frame address to the k-th pair in sorted order, and nothing ensures the pair at position k belongs to row k. The comment above `reindex` already says that with fewer second-frame rows, later addresses have no entry. For those rows `reindex.get` runs past the end of the list. The Distance column also hands the resulting index to `cacheMatrix.getDouble` together with the row key `o`, so a mismatch there pairs a cost with the wrong row.

The fix is to key the match on the first-frame row itself instead of on its position. I'll fill a map from `getR1()` to `getR2()` while iterating the pairs, and skip pairs whose `getR1()` is null, since those name no first-frame row. I could instead sort `reindex` so it lines up with addresses, but that still leaves gaps for unmatched rows and still assumes row keys and addresses agree. A map handles missing matches directly. I'll leave `reindex` in place for now because other code may still read it; that needs a look. Both the Distance column and the copied columns then look up `matchByRow.get(o)` and return null when there is no entry. That assumes `o` is the same Integer key that appears in `getR1()`, which I should confirm.

A test should cover a second frame with fewer rows than the first. It should check that the unmatched rows give null for Distance and for every copied column. It should also check that the matched rows show their partner's values and the cached cost, not a neighbour's.